Java code cannot use the Kotlin default arguments of `ActionFactory.createAvaArtistOptions`. Java callers need a supported way to pass any mix of explicit values and defaults for the six parameters. The result must match what a Kotlin caller gets when it leaves those arguments out.

Today `createAvaArtistOptions` takes url, verticalName, isNavShow, tabId, groupId and cacheMode and relies on Kotlin defaults. Java callers must spell out every value or depend on compiler internals. `@JvmOverloads` is the obvious choice, but it only drops trailing parameters. A Java caller wanting a default url with an explicit cacheMode gains nothing from it. So I'll add a `@JvmStatic` overload that takes all six values plus an int mask. Bit i set means the i-th parameter takes its default: 1 url, 2 verticalName, 4 isNavShow, 8 tabId, 16 groupId, 32 cacheMode. It then delegates to the existing six-argument function.

The defaults I hard-code are null, null, true, 0L, 0L, null. These probably mirror the Kotlin defaults, and I need to check them against the declaration, because a later change to a default would silently drift. A set bit overrides whatever value is passed, and higher bits are ignored. Java call sites still need a look to adopt the overload. A test should pin each bit to its default, check that mask 0 passes every value through, and check that an all-bits mask equals the no-argument Kotlin call.